The social presenter no longer lines up with the JSON body builder it calls. Loading the feed, rating, publishing, commenting, setting a reaction, changing privacy and voting all call builder methods under names that, as far as I can tell, the builder no longer has. Each of these actions should build its request body through the builder method that currently produces that body, with the same arguments, so the project compiles again. What each request sends, which request class sends it and the progress messages the user sees must not change.

Every social action in the presenter follows the same pattern. It fetches the `UserSession`, asks `JsonBodyBuilder` for a request body built from the session id, the action's own arguments, `AppHelper.getVersionCode(context)` and `AppHelper.getStoredSetting(context)`, shows a progress message through `ui` if one is attached (except when loading the feed), and hands the body to a request class such as `FeedRequest`, `ReactionCallback`, `PrivacyRequest` or `VoteRequest`. Seven call sites still name builder methods that read like their purpose: `buildFeedBody`, `buildRateBody`, `buildPublishBody`, `buildCommentBody`, `buildReactionBody`, `buildPrivacyBody` and `buildVoteBody`.

The builder's methods now go by other names. Feed uses `buildFollowBody`, rating uses `buildInvitationStateBody`, publishing uses `buildMessageBody`, commenting uses `buildOptionalBody4`, reactions use `buildIntBody2`, privacy uses `buildConditionalBody7` and votes use `buildFiveBody2`. Several of these names say little about what they build, and I can't tell why they were chosen. I still need to open each one and confirm it takes the same parameters in the same order as the old call. It should also produce the body that call expects, because a mix-up between two similar integer-argument builders would compile and still send the wrong payload. The renames in the other presenters, such as `HttpClient.execute` becoming `HttpClient.send`, suggest the same kind of name alignment is happening across the project.

Two fixes suggest themselves. I could add methods under the old names to `JsonBodyBuilder` that forward to the new ones, which would leave the presenter untouched. That would give the builder two names for every body and keep the drift alive. Instead I will point each call site at the current method and keep the argument lists exactly as they are. That way only the method name changes at each site.

Nothing else in these methods should move. The `user != null` and `s != null` guards stay, and so do the message keys passed to `StringDecoder.decode`. The `Bundle` entries that carry `parentId` for comments and `reactionId` for reactions also stay, since those values are not in the body. In the rating path, `Integer.parseInt` on `documentId` and `activityId` still runs before any message is shown or request sent, just as the existing comment there says. I am not changing that ordering here. For votes, `userId` is still the stored counter value when `vote.isAnnonymous()` is true and null otherwise, and it goes to the builder in the same position.

Beyond this file, I need to check every other caller of the old builder names and confirm none of them are still referenced anywhere. If the builder still carries any of the old names, this switch should leave the request bodies unchanged, and I should check that it does.

A test should pin down that each presenter action still produces the same request body as before. With a fake session and fixed version code and stored setting, `loadFeed`, the rating path, publish, comment, `setReaction`, `setPrivacy` and vote should each pass a body to their request class that matches a recorded expected value. Tests should also check that the reaction and comment bundles still carry their ids, that an anonymous vote still sends the counter value, and that nothing is sent when there is no session.